On the news screen, a row first bound as the "No news" placeholder hides its times and place. When the same row is reused for an item that has started, after a refresh, those fields stay hidden. A rebound row should show its start, end and place again.

In ProgramRVA's news path, a row for an item without a start is treated as the "No news" row, and its start, konec and place views are hidden. The branch that binds a started item sets the text from the split start string and sets the name and place. It never sets visibility back. So when RecyclerView reuses a holder that was once the placeholder, the time and place views stay GONE. The fix is to make that branch set start, konec and place to VISIBLE each time. I prefer this over resetting views in the holder, because each bind should fully describe its row.

A related case: for a program row with no end, konec is hidden but keeps its old text. ProgramRVH probably reads the layout's "TextView" text as "no end". So the adapter should also reset the text on reuse. The news test should open with only a future item, so the list shows "No news". It should then move that item's start to the past and refresh. Finally it should assert that the rebound first row shows the name "Future" and that start, konec and place are visible.